The theme detail screens, online and local, are hard to follow because several shared members have names that do not match what they do. The method called setupStatusBar binds all the views. registerEventBus sets up the preview pager and registers nothing. selectedIndex holds the theme type taken from the intent. pendingText holds the path of a plugin APK to install. Readers keep misjudging the apply and preview logic because of this. These members should have names that say what they do, in the base class and in both detail activities, with no change in behaviour.

The base detail activity has four members whose names mislead. Its javadoc says setupStatusBar "binds every view field and the close handler". The status bar padding is applied afterwards in a separate call to ActionBarHelper.applyStatusBarPadding. registerEventBus computes a screen ratio from columnCount for the preview pager: 0.4 when there are more than two columns, otherwise 0.5. selectedIndex is filled from the "detail_theme_type" extra and drives every switch on the theme type. In the online activity, type 15 sets columnCount to 2 and type 17 picks specific preview images. The same value also picks the case inside each of the common, dynamic and tiantianlocker branches, which call applyTheme, applyDynamicTheme and applyTiantianTheme, and it is passed to StaticsUploader.reportOperation. pendingText takes a non-empty string from the download callback and is then handed to ApkMountHelper.installApk. When it is empty, doApplyTheme and the check path require the VLife engine to be installed.

No single bug comes from this. The cost is in reading. Someone looking at `TextUtils.isEmpty(pendingText)` in the engine check cannot tell that it means "no plugin APK was supplied". A call to registerEventBus in the middle of setup suggests a subscription that needs a matching unregister, and none exists. I want each name to state its role: binding views, building the preview pager, the theme type, and the plugin APK path.

I could leave the names and add comments. I could also split setupStatusBar into a real status bar step and a binding step. Comments do not follow the identifiers to their call sites, and splitting would change the order of calls that the base onCreate relies on. The existing comment says screen metrics must be set up before any preview sizing, so I do not want to disturb that order. A pure rename keeps every call in the same place and keeps the same logic.

The rename has to cover the base class and both subclasses together. Both subclasses override the binding method with @Override and call super. Renaming only the base would leave those overrides pointing at nothing and the build would fail. That failure at compile time is helpful, because it flags any override I miss. The same applies to the field uses: the online activity reads the path field in doApplyTheme, in the background apply task and in the engine check. The local activity reads the type field in its preview count and preview path switches and in its debug logs. The base onDestroy, which clears the path, and the download callback, which sets it, must follow too. Any other subclass of BaseThemeDetailActivity, and any other code that touches these protected members, still needs a look before I finish. I will leave the "mThemeType" log text and the intent extra keys as they are, so log output and callers do not change.

I will also watch for one edge case. The callback only replaces the path when the new text is non-empty, and onDestroy resets it to an empty string. Both of these must keep exactly the same behaviour under the new name, because the apply flow branches on whether the path is empty.

Since nothing should change in behaviour, tests should pin down what exists today. Opening the online detail with type 15 should give two preview columns. Setting a non-empty plugin path should send apply through the APK mount path, while an empty path should require the engine. Destroying the activity should clear the path. The local activity should keep choosing the same preview entries for types 15 and 17. A clean compile across all subclasses is the main check that the rename is complete.